The Robolectric job tests for the shape and square editors only open the shape and background menus and then save. They never check that picking something in those menus changes what the editor renders. If choosing a basic shape stopped replacing the mask, or the background pattern, colour or blur choices stopped updating the render chain, these tests would still pass. I want the shape-editor test to confirm that a picked basic shape becomes the view's active mask and is used by the render filter. I want the square-editor test to confirm that the pattern, colour and blur choices each switch the background correctly.

Today `ShapeSquareEditorJobTest` drives each editor through `EditorJobSupport`. It picks an op, hits the random menu, opens the shape menu or the background menu, and saves. The only failure this can catch is a crash. The surface keeps its state in private fields: `maskOperation`, `renderFilter` and `renderChain`. So the test has to read them reflectively through `EditorJobSupport.field` on `EditorJobSupport.surface(editor)`. The alternative is adding getters to production classes only for tests, and I'd rather not touch the editor code for that.

For the shape editor, I record `maskOperation` before going any further, which is presumably the default heart shape. Then I open the basic shapes menu and pick op 2. The new mask must be a `ShapeSource` and must be a different object from the old one. Checking that the type stayed `ShapeSource` on its own would pass even if nothing changed. I also assert that the same instance is the second operation of the `renderFilter` (a `BaseFilter2`). That pins down that the mask is actually wired into rendering and not just stored. The index 1 is my reading of how the filter orders its operations; I should check the filter setup to confirm it.

For the square editor, I grab the `renderChain` once and watch it through three switches. The background menu layout matters here. It is probably blur at 0, the blur list at 1, colour at 2, and pattern groups from 3 on. I'll note that in a comment, because `menuAt` indices are otherwise opaque. A pattern pick should put a `PatternItem` at operation 0 with `mode` 1. A colour pick needs a real tap on the palette view `R.id.operation_iv`. That only works after layout, so I call `EditorJobSupport.layout` and reuse `CollageJobsTest.tap` near the top centre; `mode` should drop to 0. Going back to blur should put a `BlurBgItem` at operation 0 with `mode` 0.25.

The mode values are floats, so I compare them with a zero delta. These are exact constants set by the code, not computed values. Re-reading the same chain object after each step also checks that the chain is updated in place rather than replaced. If it does turn out to be replaced, I'll have to re-fetch it after each step. The new imports (`View`, `ShapeSource`, `BaseFilter2`, `PatternItem`, `BlurBgItem`, `assertSame`) are the only other edits in this file.